The share-file action in the chat screen no longer builds against the current chat fragment and view model. Sharing a picked file should again send it as an attachment to the right conversation, still flag large files for the push-notification path, and do nothing when no file was picked.

Right now the action returns early through `!filePath.isNotNull()`, then hands the file to `shareFileViewModel.sendMessage` with the ids ordered convid, chid, visitorid and the named arguments `fileMedia` and `pushNotification`. The view model probably no longer has that call. The method to use is `sendAttachment`, which takes the visitor id before the chat id and names its arguments `value` and `largeFile`. So I reorder the ids to convid, visitorid, chid rather than keeping the old order. I also replace the `isNotNull` helper with a plain `filePath == null` check. That drops a dependency that is probably gone, and it lets the compiler smart-cast `filePath`.

The null case keeps its meaning: it returns before clearing focus or resetting the action state. Large files still go through `isLargeFile`, now passed as `largeFile`. The chat layout has no upload notice to show, so I add a private no-op extension on `ChatFragment` that records this. A test should check three things: a null path leaves the action state alone, the ids reach `sendAttachment` in the new positions, and `largeFile` follows `isLargeFile`.